Each area's test base (accounts, operations, payments, multi-transfer, contracts) carries its own copy of the "wait for the verification code dialog, type the code the server sent, press verify" helper. The copies have drifted: some look the dialog up by tag, some by type, and some wait for the loading state while others don't. I want one shared way to confirm a code that every server-backed test uses, so a change to the verify dialog only needs fixing once. The test bases should also drop imports they no longer use.

In the accounts test base, enterCode waits until the fragment with the given tag is a VerifyDialog and the server has a last code. It then looks up verify_code under the dialog's content view, fills in either the supplied code or server.lastCode(), and clicks btn_verify. confirmCode is a thin wrapper that passes null. The operations base does nearly the same under a fixed "OPERATION" tag, but reads from the decor view and waits for verify_loading to stop showing. Multi-transfer accepts any DialogFragment and waits for the field to be shown. Contracts finds the dialog by class with no tag at all. These are five slightly different answers to one question, and that is why they drift.

I plan to put a single confirmCode on ServerTestBase that takes only the activity. It will find the showing dialog fragment rather than trusting a tag, which is why that class needs the fragment, dialog and view imports. Then every base drops its own copy, and payAndConfirm calls confirmCode(a) without "PAYMENT_MAKE". I prefer finding the dialog over keeping a tag parameter, because the tags differ per flow and the contracts variant already shows that lookup by type is enough. The one awkward case is enterCode with an explicit code, which lets an accounts test submit a wrong code. The accounts tests that call it still need a look: the shared helper has to offer a way to pass a code, or those tests need another route. While in this file I will also remove imports that the remaining code does not use, such as Looper, Settings, EmojiCompat, Before/After and Duration.

Tests should pin down that the accounts, payments, operations, contracts and multi-transfer flows still reach their post-confirmation state through the shared helper, including the operations case where the code field appears only after loading finishes.